The color picker panel code for the keyboard module toggles view visibility with bare integers: 8 to hide and 0 to show. Readers have to remember Android's constant values to follow which view disappears and which appears, and several places carry comments just to explain that 8 means GONE and 0 means VISIBLE. This is easy to misread and easy to get wrong when someone edits it. The visibility calls throughout the color picker code should name the Android visibility states directly, so intent is clear at a glance. Behavior must not change.

In this function object, the apply path first sends a ManualBgColor or ManualFgColor event, built from the hex text via hexToInt, to the context. It then calls visibility(8) on the enclosing layout, reached through the $outer chain, and visibility(0) on the buttons layout of ColorPickerPanel, returning that as an SLinearLayout. The same pair of calls appears three times, once after each send: the inner branch, the background branch, and the foreground fall-through. A comment above the first pair already has to say that the layout goes to View.GONE (8) and the buttons to View.VISIBLE (0). That comment is the sign of the problem. The literals carry no meaning on their own.

The fix is to replace 8 with View.GONE and 0 with View.VISIBLE, and to import android.view.View, which this file does not yet import. These are compile-time int constants with exactly those values. The compiled behavior stays identical, and the ordering of hide-then-show is preserved. I am not restructuring anything else here. The deeply nested $outer accessor names are unclear, but renaming or factoring them out is a separate, riskier job that could change how the nested classes reach each other. A shared hide/show helper might look tempting given the repetition, but it would touch behavior-adjacent structure for little gain. Named constants solve the readability issue with no risk.

The same literal pattern exists across sibling classes in the colortaker package. These include ColorPickerPanel$$anonfun$37, $38 and $39, the $anon$8 tile-row functions $21 and $25, and $anon$11$$anon$14$$anonfun$33. ColorPicker$$anon$6's onAnimationEnd does the same thing on its hide and show views. Each needs the same substitution and, where missing, the View import. ColorPicker$$anon$6 already uses View as a field type, so it likely has the import. Anonfun$37 returns an SRelativeLayout rather than an SLinearLayout, but the constants apply the same way. I should also grep the rest of the project for remaining visibility(8), visibility(0), and visibility(4) calls. That is probably where the other changed files come from.

There are a few edge cases. The visibility method here is the Scaloid wrapper, which takes an int, so passing View.GONE or View.VISIBLE type-checks without casts. The casts to SLinearLayout or SRelativeLayout on the return stay as they are. The comments that explain 8 and 0 become partly redundant. I can leave them, since they also explain which layout is hidden and why, or trim the numeric parts later. They remain accurate either way, because the values are the same.

There is one subtlety in this file's control flow. The comment after the background branch says reaching that point means the type was Foreground, and the code then compares against ColorType$.MODULE$.Foreground(). I must not disturb that logic. My edit only touches the argument values of the visibility calls, never the conditions or the event sends.

Testing should pin down that, after confirming a color, the enclosing layout ends up GONE and the buttons end up VISIBLE, for both Background and Foreground color types. Tests should do the same for the tile-row to panel transitions in the sibling classes. Since the change is value-preserving, the existing UI behavior tests should pass unchanged. A quick check that no raw 8 or 0 remains as a visibility argument in this package would confirm the cleanup is complete.